The home screen draws its divider lines using the stored background colour. When no colour has been stored, it falls back to white, so dividers disappear against the light screen. The fallback should be a visible mid grey, and the documentation should say the background colour doubles as the divider colour.

When nothing is stored, AppPreferenceHelper falls back to DEFAULT_BACKGROUND_COLOR, which is currently "#FFFFFF". The KDoc above getTitleColor says the title colour defaults to the organisation's primary colour and the background is white. Home uses the background value as its divider colour, so by default the dividers are white and probably vanish on a light layout. The narrowest fix is to change the constant to a mid grey, "#9E9E9E", and correct the comment to say the background is drawn as the divider colour.

I could make the getter fall back to primaryColor() the way the title colour does. But that would tie the dividers to branding, which is not what a divider wants. A colour the user has explicitly stored still wins, so only the fallback changes. I still need to check whether any other screen reads this value as an actual background, since that screen would turn grey. A test should pin down that an empty preference store returns "#9E9E9E" and that a stored value is returned unchanged.